Posting a new value to a view-state LiveData currently goes through a helper that takes the LiveData as its first argument, as in postValueT(zsToolbarViewState.showToolbarData, setShowToolbar). This reads backwards and only works where that helper is in scope, which is why some non-view-model code has to wrap calls in an apply on a view model. I want every post to be written as a call on the LiveData itself, receiver first, across the toolbar, comments, context menu, install banner and reader code. What gets posted, when, and to which observers must not change.

Today ZSToolbarViewModel and its siblings post state through postValueT(target, value). The toolbar code uses it for moreOptionsEnabledData, showCollabVisibilityData, showCollabEnabledData, showReadOnly, showUndoRedo, showToolbarData, showAppbar and saveIconData. It also posts the function bar's showQuickFunctionData and topFbState.isVisible. Each call names the LiveData as an argument, which splits multi-line calls awkwardly; showReadOnly and showUndoRedo spread the target and the value over several lines. ReaderInteractorImpl can only reach the helper by entering noteViewModel?.apply, which ties a plain interactor to a view model just to reach a posting routine.

The root issue is the shape of the call, not what it does. Making the LiveData the receiver puts the thing being changed first and lets any file that can see the state object post to it. I prefer this over adding more pass-through methods to ZSBaseViewModel or giving the interactor its own copy of the helper, since either would keep the two-argument form alive. I keep the postValueT name because the semantics are meant to stay the same. I still need to check how the current helper posts (probably a postValue onto the main thread) and match that exactly in the receiver form.

Nullability is the part that needs care. setSaveSpreadsheetVisibility deliberately posts null when saveIconData has no value, since its comment says so. CommentsViewModel posts showCollabDeleteAlertData.value?.copy(first = true), which can also be null. The receiver form has to accept a nullable value for a nullable LiveData type, or these calls will either fail to compile or quietly need a !! that changes behaviour. Posting order matters too. The toolbar block posts several flags in sequence, and the context-menu close still posts only when contextMenuVisibleState is true. Both are left as they are, and only the call syntax moves. Inside an apply on commentsMap, the call becomes this.postValueT(newList) so the receiver is explicit.

Every caller has to move at once: ContextMenuViewModel, InstallZSViewModel and its factory's gesture, sheet-switch and observeForever hooks, CommentsViewModel, ReaderInteractorImpl and the remaining files. Once nothing uses the two-argument form, I can decide whether to delete it. I should search the whole project first rather than assume every caller is covered.

Tests should check that observers see the same values as before. For example, showAppbar(true, false, …) posts true to showAppbar. setSaveSpreadsheetVisibility posts null when saveIconData is empty, and when it holds a value it posts a copy with first set to true while the second flag is kept. Closing an already hidden context menu posts nothing. A protected-range update posts false to deleteEnabledData. With a main-thread dispatch rule in place, these should pass unchanged before and after the rewrite.